The home screen, the older B31 record page and the heart-rate detail screen each turn a day's half-hour heart-rate records into the heart chart's 48 slots and pick out the latest reading themselves, with copies of the same code. I want this done in one place, so the screens cannot drift apart and a fix only needs making once.

Today each caller builds a list of 48 zeros. For every record it splits the "HH:mm" time, computes minutes divided by 30 as the slot, and writes the rate there when the slot is below 48. It also tracks the last record whose rate is above 0, then passes the slots to setRateDataList. The copies are identical in behaviour. They differ only in variable names, and in the detail activity the slot step is folded into its max/min/average loop. I'll move this into B30CusHeartView, since the view is what defines the slot layout. It should return the last record with a rate so callers can still fill in their value and time labels. The view's own slot count should be used instead of a bare 48 in each caller. The blood pressure and sleep views get the same treatment in their own files.

Behaviour should stay as it is. A null list gives all zeros and a null result. A slot at 48 or beyond is skipped but can still count as the last reading. A malformed time still throws, as it does now. The detail activity keeps its own loop for the rows and statistics and drops only the slot code. A test should check that "00:29" lands in slot 0 and "23:30" in slot 47, that a zero rate is never returned as last, that a later record in the same slot overwrites an earlier one, and that null input works.